The apple-eating procedures wrap every effect duration and amplifier in redundant (int) casts on values that are already int literals. This is noise that makes the effect tables harder to read and review. The values should read plainly, and in-game behaviour must stay exactly the same.

In EatPurpleAppleProcedure, each block checks that the entity is a LivingEntity and that the m_9236_().m_5776_() check is false. It then calls m_7292_ with a new MobEffectInstance built from an effect, a duration and an amplifier. The durations are 1200 and 600 and the amplifiers are 1. Each one is written as (int) 1200 or (int) 1. These are int literals, so the cast does nothing. It only makes the lines harder to scan. I drop the casts and leave the literals. The effect constants, the numbers and the guards around each call stay as they are. The compiled arguments are identical, so behaviour cannot change.

The sibling procedures follow the same cast-on-literal pattern: bad purple, unenchanted, jade, enchanted jade and the gold apple pro. I clean them the same way so the set stays consistent. Other procedures in the project probably carry the pattern too, and they still need a look. I keep the separate per-effect blocks rather than merging them under one guard, since merging is a different change. There is no logic to test beyond the build compiling. At most a check could confirm that each food still applies the same effects with the same durations and amplifiers.